The splash screen code is hard to read and does not line up with the rest of the app. It overrides a layout hook under a name that does not match the base activity's, calls the permission library through unclear single-letter methods, and logs through a second helper, LogUtils, that is being retired. The goal is for it to use the base activity's real hook, the library's readable API and the shared logger, with no change in behaviour.

The splash activity returns R.layout.act_splash from a getLayoutId override. It asks for its permissions with rxPermission.b(permissions).a(consumer), and it logs "splashAd-111" under the tag "splashAd" through LogUtils.log. Other classes are moving the same way: ImageFragment now calls request(...).subscribe(...), PostListAdapter drops its LogUtils import, and SystemUtil moves to LogUtil.error. So I will rename the layout hook to createContentView. I still need to check that BaseFragmentAct declares that method, or the @Override will not compile. I will call request and subscribe on RxPermissions, switch the log call to LogUtil.info with the same tag and text, and drop the LogUtils import. LogUtil is already imported here.

I could keep LogUtils as a thin wrapper around LogUtil, but that would leave two logging paths, and the goal is to retire the old helper. The consumer body and the permission array stay as they are, so the granted and denied branches keep working the same way. A test should check that the splash screen still inflates its layout and that the consumer gets true only when all requested permissions are granted. It should also check that the ad path still returns early when CommonUtil.isAdDisabled() is true.